With the radar tab showing and the clouds layer switched on, the satellite frames sit under the radar frames. When the user leaves for another app and comes back, the map should show the radar and satellite frames again. The existing test only checks the first display, so a regression on return would go unnoticed. Pin down the round trip.

The clouds test in RadarMapsNewFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It switches to the radar tab, presses the clouds button and checks that a frame carries one radar overlay and one cloud overlay. Because the controller is thrown away, the test cannot drive the activity through pause, stop, restart and resume. So it says nothing about whether the overlays are taken down when the screen goes to the background and laid back once it returns. I want the test to cover that path, because leaving and coming back is what users actually do.

I keep the ActivityController in a local called screen and take the activity from it, so the rest of the test stays as it is. After the existing assertions, I run pause() and stop() and assert that map.getTileOverlays() is empty, which pins down that the frames are released when the app is hidden. Then restart(), start() and resume(), and wait with the existing await helper until the overlay count is FRAMES.length + 2. I use await rather than asserting at once because the layers probably come back asynchronously, as they do on first display. The expected count is the one the earlier part of the test already relies on, so the comparison stays consistent. The only other change is the ActivityController import and the updated doc comment.